The design personalization screen still calls the theme, event-bus and purchase-details helpers by names that are unclear or no longer match what those helpers are called elsewhere in the app. Other screens, such as event editing, birthday editing and the main activity, are moving to descriptive names at the same time, and this screen has to follow so the project builds and reads consistently. The screen's behaviour must not change. That covers the colour pickers, widget transparency, the one-time hint, dark-mode switching, reset to defaults, the price shown in the purchase text, and event delivery on pause and resume.

This fragment reaches into `DesignTheme` for nearly everything it draws. It builds the colour swatch bitmaps, stores picker results for ids 5, 6 and 7, themes the layout, picks the alert dialog style, tracks whether the transparency hint has been seen, resets the design settings, and re-themes `rootView` when dark mode changes. It also talks to `EventBus` to post fragment switches, to register its three listeners in `onResume` and unregister them in `onPause`, and to flush stored events. It formats the purchase price into the hint and dialog text through `purchaseDetails.b()`, a name that says nothing about what it returns.

The helper classes are being renamed to descriptive names, and the sibling screens are already switching. The event edit screen now uses `getAlertDialogStyle` and the plain `AlertDialog.Builder` methods. The main activity now calls `applyWindowBackground`. Unless this fragment follows, it no longer compiles against those helpers. So the job is a mechanical rename of every call site, keeping the arguments and the control flow as they are.

The mapping I apply is as follows. `getPrice` replaces `b()`. For the widget colours, `getWidgetActionColor` and `setWidgetActionColor` replace the primary-colour pair, `getEventListWidgetDayIcon` and `setEventListWidgetDayIcon` replace the list-view date pair, and `getWidgetDateViewColor` with `setWidgetDateViewColors` replace the date pair. The hint and dialog calls move to `hasUsageInfo`, `setUsageInfos` and `getAlertDialogStyle`. The theming calls move to `applyThemeToView`, `applyLiteModeBackground` and `resetDesignSettings`. On the bus, `publish`, `subscribe`, `unsubscribe` and `flushPendingEvent` replace the old names.

Some of the new names suggest a different meaning. `applyLiteModeBackground` replaces `applyColorScheme` in both places: the reset path, where it runs only when the view was dark before the reset, and the dark-mode-off branch. `setWidgetDateViewColors` is plural. I treat these as renames of the same operations, but I still need to check in `DesignTheme` that the bodies match what the old calls did. In particular, the date setter must still take the `applyTo` value, which defaults to 0 when the argument is missing. I keep the call order in `onResume` exactly as it is: subscribe the three listeners, call `refreshUi`, then flush. Stored events have to reach this screen only after it has drawn its current state. `isDarkMode` is still read before the reset. The comment there still mentions `resetDefaults`, so I should bring its wording in line with the new method name.

A rename that only touches call sites could instead be done with a thin layer of deprecated aliases. But the other screens call the new names directly, so adding aliases would leave two vocabularies in the project. Updating this file in place is simpler and matches what is happening around it. Elsewhere, the dialog builders and the birthday and calendar helpers are being updated the same way. Any remaining caller of the old `DesignTheme` or `EventBus` names across the project still needs a look before the old names can go.

A test should pin down a few things. Choosing a colour under picker ids 5, 6 and 7 must store it in the matching slot, and the swatch must read back the same value. The transparency hint must appear only once per user, because the check and the flag go through the renamed pair. Toggling dark mode off and back on must re-theme the root view as before. Reset must restore the defaults and re-apply the lighter background only when dark mode was active. The purchase text must format the price with `Locale.US`. Listeners must receive stored events only after resume, and nothing after pause.